ServicesFragment refers to its base class and its network and list types by short, unclear names (s, b_2, d_2, l) and calls methods named only a, b and e. These names do not match the support-library Fragment or the Retrofit call and callback types the app uses elsewhere, so the class is hard to read and probably does not build against the real libraries. It should use the real Fragment, Retrofit and RecyclerView API names, and its loading behaviour should stay exactly as it is. The same problem appears in sibling fragments and activities.

Right now ServicesFragment extends a class imported as android.support.v4.b.s. loadServices gets a b_2 of ServiceSubCategoryResult from apiClient.service.getSubCategories and passes an anonymous d_2 to call.a(...). That anonymous class has two overloads named a. One takes a b_2 and an l, checks response.a(), and reads response.b() to fill the list. The other takes a b_2 and a Throwable and prints the stack trace. After refreshing subCategories, the list calls adapter.e(). Read by their shapes, these map to Fragment, Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful, body and notifyDataSetChanged. The current names hide that mapping and do not line up with the public APIs.

The straightforward fix is to import the real types and rename each call to its documented method. I could keep the odd names behind thin local wrappers, but that would only preserve the confusion. The overloads need care, because the two a callbacks differ only in their second parameter. The one that takes the response must become onResponse, and the one that takes a Throwable must become onFailure. Likewise response.a() has to become isSuccessful and response.b() has to become body, not the other way round. The null checks on the result and on getSubCategoryList stay as they are. The rename must not change control flow.

ScheduleServiceFragment needs the same treatment, and so do HistoryActivity (action bar and snackbar calls too) and CheckoutActivity, whose @BindView fields need their view ids. I still need to check that ApiClient's service interface really declares retrofit2 Call return types, and that the adapter is a RecyclerView.Adapter. A test should pin down three things. A successful response with sub-categories replaces the list and refreshes the adapter. A null body or null list leaves the list untouched. A failure only logs and does not change the list.